The campaign list's item view holder no longer builds against the rest of the app. It relies on a tooltip wrapper package, a menu handler type, adapter members and several tint helpers that the current code base does not provide in that form. It also reads the adapter's menu object under a name the adapter does not expose. Please bring the view holder in line with the APIs that actually exist, so the social campaign screen compiles again. Sharing, the per-item balloon menu, the action sheet and the shared-icon tinting should all behave as before.

The view holder has two paths when the menu button is tapped. In one, it builds a Balloon from the sf_social_actions_layout. The arrow goes on the right, at 0.5f or 0.2f depending on canManage and noNextView. Elevation is 2, the background is white_20, it dismisses on outside touch and it is tied to the lifecycle owner. The adapter's headerView gets a click listener bound to the balloon and is passed to a dismiss listener, then made visible before showAlignLeft. In the other path, it casts the adapter's menu handler and opens an ActionSheetDialog. Separately, the share click serialises the campaign with Gson into "sharedData" and starts ShareCampaignActivity for a result. The bind code also tints one shared check drawable for the three network icons.

The trouble is that nearly every dependency here points at something that is not available as written. BalloonBuilder, ArrowSide, BalloonClickListener and BalloonDismissListener from app.tooltip are used, although the Balloon type itself already comes from com.skydoves.balloon. The cast targets a CampaignMenuHandler, but the adapter builds its menu object as a DialogHelper in mode 0 and an AppDialogs in mode 1. The adapter also currently names that field homeDao, so I need to rename it there to menuHandler. The holder reads adapter.context, but the adapter carries the FragmentActivity as fragmentManager. The AppUtils calls tintDrawable, placeholderDrawable, tintImage and isNotNull do not match the helpers I have to call.

I would rather talk to the skydoves library directly than bring back a wrapper layer. Balloon.Builder already offers everything the wrapper passed through: layoutRes, arrowPosition, elevation, backgroundColor, dismissWhenTouchOutside and lifecycleOwner. RIGHT maps to ArrowOrientation.END. That holds in left-to-right layouts, but END follows layout direction, so in an RTL locale the arrow would move. I should check whether that screen supports RTL. For the header click and dismiss listeners I use the existing j7.b_2 and j7.n_2 factories with the same 5 and 4 arguments. Their names are unclear, so I need to confirm they really are the click-dismisses-balloon and restore-header behaviours.

The cast becomes DialogHelper, which matches mode 0. In mode 1 the adapter holds an AppDialogs and the cast would throw. I need to look at whether the action-sheet branch is only reached in mode 0 before relying on it. The new CampaignSheetClickListener takes a DialogHelper, so this cast has to agree with it. The null check on the campaign moves to ListUtils.isNotNull.

For the drawables I pass adapter.fragmentManager as the Context. ListUtils.getDrawable returns a nullable, so I assert non-null. That turns a missing check_social resource into an immediate crash instead of a silent blank icon, which I think is acceptable for a bundled resource. The tint calls become tintBlackDrawable, tintResourceDrawable and setTintedImageBackground with the same resources and the menu_campaign view. I should confirm that each does what its predecessor did, especially the black tint for url_placeholder. The comment about one Drawable backing all three icons stays true.

A test should show a few things. The balloon is built with END orientation, arrow position 0.5f or 0.2f as before, elevation 2 and outside-touch dismissal. The header becomes visible and dismissing the balloon reaches the header listener. In mode 0 the menu tap opens the action sheet without a ClassCastException. A share tap starts ShareCampaignActivity with the campaign JSON under "sharedData". It should also check that the three shared icons end up with the same brand-tinted drawable instance.